When two tax statement adapters exist with different field ids, the one built first ends up using the field ids of the one built last. Its imports then write to the wrong fields or drop data. Each adapter should keep and use the field ids it was constructed with, whatever adapters are created after it.

Today AbstractTaxStatementAdapter stores adapterModel in a static field, and the constructor overwrites it. getAdapterModel is static too, and its own comment admits it returns the field ids of the last constructed adapter. So if I build a full adapter with TaxStatementFieldNames and then one with a reduced set (the withoutSome ids in the test), the full adapter silently switches to the reduced ids. Its saves then probably lose the institution name and the bank account payments.

The fix is to make adapterModel a final instance field set in the constructor, and getAdapterModel a protected instance method. Anything that calls getAdapterModel from a static context will then fail to compile, so I still need to check the subclasses and the adapters in the example code and route those calls through an instance. xmlModel can stay static because it is a constant. For the test, I create the full adapter before the reduced one in the existing reduced-fields test. After the reduced adapter has run, I save with the full one and assert that institutionName is "Musterbank" and that the first bank account has 2 bankAccountPayment rows.